The direct premium repository no longer exposes its subscription state under the name that StatusObserver reads, so the PremiumViewModel branch stops compiling. StatusObserver should read the repository's current subscription state again, so a valid direct subscription still takes precedence over any Google purchase.

In the PremiumViewModel branch, StatusObserver reads vm.directPremiumRepository.stateFlowReadOnly.value into direct. If direct?.isValid() is true, it reads the same flow a second time and sets subscriptionStatus to SubscriptionStatus.DirectActive(sub!!). Otherwise it falls back to googleBillingRepository.combinedStatusPublic. The repository's state flow is now exposed as subuscriptionStateFlow, so both reads have to point there. The spelling is unusual, but the reference has to match the declaration exactly. It is also unclear why another view model imports PremiumViewModel under the alias DirectPremiumRepository. Both points still need a look so I know which type directPremiumRepository really has.

I am keeping this to a rename of both reads and leaving the branching unchanged. Reusing direct instead of the second read would be tidier and would avoid the !! on a value that could in principle change between reads, but that is a separate cleanup and I will flag it. A test should check two things. A valid direct value should produce DirectActive carrying that value. A null or invalid one should fall through to the Google billing status.